The backup list screen, CustomEntityListFragment, is hard to read and maintain because it calls framework APIs through short names like s(), S(), r1(), y1() and single-letter builder methods (.s, .h, .e, .p, .j, .u). No one can tell at a glance which call sets a dialog title, which shows it, or what context is passed around. I want this screen to use the standard Android fragment, back-dispatcher and AlertDialog API names, with the same behaviour as today. The same cleanup is happening across the sibling editor and list fragments so they read consistently.

Right now the fragment does the right things but spells them unreadably. newInstance builds an empty Bundle and hands it over with y1(args). The fragment gets its context through s() for FirebaseAnalytics, BackupManager.listBackups, the LinearLayoutManager, the DividerItemDecoration, every AlertDialog.Builder and the OptionPrefs calls. The back button calls r1().getOnBackPressedDispatcher().k(). Every confirmation dialog is a chain of .s(S(...)), .h(...), .e(...), .p(...), .j(...), .u(). From the arguments and their order, these read as title, message, icon, positive button, negative button and show, with S(id) resolving a string resource. The meaning is clear enough, but the names hide it.

The fix is to write each call with the name it has in the public API. That means setArguments for y1, getContext() for s(), requireActivity() for r1(), and onBackPressed() on the dispatcher for k(). On the builder it means setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show(), with getString(id) in place of S(id). I am not adding helpers or wrapping the dialog construction. The three dialogs here (swipe-to-delete, clear-all, export) differ in message and handlers, and a shared factory would be a bigger change than renaming. The sibling fragments, ItemEditorFragment, FileListFragment and BackgroundEditorFragment, are getting the same renames, so keeping the same vocabulary everywhere matters more than cleverness.

For the context I choose getContext() and not requireContext(), because it is a one-to-one rename and keeps the surrounding code's shape. The cost is that getContext() is nullable. Every call site here runs while the view exists: onViewCreated, click listeners and dialog callbacks. So it should behave as it does today. I should still check whether any dialog callback could fire after the fragment detaches. The export dialog's positive handler calls BackupManager.restoreBackup with the context, so it is the one I would look at. For the back button, requireActivity() is the right name because r1() already clearly required an activity. FileListFragment already uses requireActivity() there.

Behaviour must not drift. The swipe dialog's negative button must still call swipeCallback.confirm(false). The clear-all and export dialogs keep a null negative listener. The export handler still writes to "temp_restore_entity.json" and then calls actionHandler.onNamed with the selected label. The switch still defaults to enabled by passing true to OptionPrefs.isBackupsEnabled. A few calls keep their short names: binding.recyclerView.j(...), adapter.p(position) and adapter.l(). They belong to RecyclerView and the adapter, not to the fragment or dialog APIs I am mapping. I will leave them alone in this pass and note that they still need a look. ItemEditorFragment already calls addItemDecoration, which hints at what j probably is.

Beyond this file, the other fragments that extend BaseEntityFragment need the same treatment so the project compiles and reads uniformly. Whatever BaseEntityFragment itself exposes should probably be checked, in case it declared or relied on any of these short names.

A test should open the fragment and check that the back button triggers the activity's back dispatch. It should check that swiping a row shows a dialog with the popup_warning title and the delete_confirmation message, and that answering no restores the row via confirm(false). It should also check that clear-all empties the list, and that confirming export invokes the handler with the temp file name and the backup's label. A simple check that newInstance produces a fragment with non-null arguments covers the setArguments rename.